When the teacher-check request in CheckTeacherPresenter fails, nothing happens: the error is swallowed and the user gets no feedback. The screen is left right after the request is sent, so the user never learns it failed. Failures should be shown to the user.

At present the RxSubscriber in CheckTeacherPresenter has an empty _onError, and a comment says failures are dropped with no view callback. The screen's click() leaves right after firing the request, so by the time an error arrives the view is probably gone or going. Adding a callback on CheckTeacherView would likely reach a view that is no longer on screen. That makes a view callback the wrong tool here.

A toast through the project's ToastUtil needs no view, so it survives the screen closing. I'll call ToastUtil.show(status) in _onError and update the comment to explain why a toast is used. I'm assuming status holds a message fit to show the user; that, and what happens if it is null or empty, still needs a look in BaseApiClient/RxSubscriber. The success path and the rest of the subscriber don't change. A test should confirm that an error triggers exactly one toast carrying the status text, and that success shows none.